String resource references still go through a separate `Strings` holder (`resources.Strings` or `text.Strings`), which leaves several lookup classes in use across the codebase. All user-facing string lookups should point directly at the app's generated resource class, so there is one source of string IDs that the build already keeps current.

Right now ClearTrustedDeviceListViewModel imports `resources.Strings` and passes `Strings.trusted_devices_cleared` to `resourceProvider.getString` when it shows the snackbar after `deviceSettingsManager.updateSetting`. Other classes use a `text.Strings` holder in the same way. Because there are two `Strings` holders, each one is a separate table of IDs that has to stay in step with the real resources. I want every lookup to use the generated `com.jalbebex.miriza.R`. In this Java file that means importing `R` and writing `R.string.trusted_devices_cleared`. The snackbar call stays the same otherwise: `show$default` with the same nulls and mask 14.

The Kotlin files can alias `R.string as Strings`, which keeps their call sites unchanged. Java has no import alias, so here and in EqualizerUiState I refer to `R.string` in full. Other users of either `Strings` holder still need a look so that none is left behind. A test should check that clearing the list still shows the snackbar with the trusted-devices-cleared text.